Sharing a pupil's work fails when the homework it belongs to is a bare plan, one with only a title and a start time and no task settings, end time, description or publisher. The share dialog and the product detail's "Share" action should still open for such a work. The dialog should show the homework's start time on its own, and the work's own title, such as "Duet", should appear without any task-type prefix. Plans like this exist in real data, and a pupil should be able to share work from them like any other.

The share tests seed a single homework, w1, with every field filled in: description, publisher, start and end times, and a "practice" task setting. All shares point at it, so the dialog has only ever been checked against complete data. The existing test expects "Practice: Minuet in G", which tells me the task type drives a title prefix. The dialog probably also builds a start-to-end time line. Both probably read taskSettings and endDateTime with no fallback, so a homework missing them could crash the dialog or leave it blank. I still need to trace the share dialog and product detail paths to find exactly where the missing fields are read.

I don't want to invent defaults such as a fake end date or a generic task label, because that would show the pupil something untrue. The goal is to show what is there: the start time alone when there is no end, and the plain work title when there is no task type. Each field should be guarded where it is read, rather than requiring every plan to carry all of them.

The fixture needs a second workcell, w2, holding only a title, a type and a start time of 2024-04-01 08:00:00. It also needs a share, sh3, from pupil s2: a Dubbing show titled "Duet" tied to w2. Adding these to the shared seed means I have to check that no other test counts workcells or shares, or relies on s2 having a single share. Since sh3 is a Dubbing, the show loader still fetches it, so the test covers a real show loaded under a bare plan.

The new test opens the share dialog for sh3 and asserts that the bare start time text is present, which shows that a missing end time is tolerated. It then opens the product detail for sh3 as s2, taps "Share", and asserts that the resulting dialog contains "Duet" verbatim, which shows the whole path survives without a task setting.